The KYC form fragment keeps its form state in Kotlin properties, and several of them are private. The Java helper classes that work alongside the fragment, such as the location listener and the dialog and callback classes, cannot reach that state in a simple, consistent way. The location listener in particular has no way to record that the map has been shown once the location is saved. The wanted outcome is that Java helpers can read and update the fragment's form and location state directly, matching how other fragments in the app already expose their state to such helpers.

Today KYCFormFragment holds its state in ordinary Kotlin properties. The JVM sees those only through generated getters and setters, and the private ones, such as exitDialog and isMapShown, not at all. The public flags starting with "is", such as isViewMode, isUpdateMode and isFirstLoad, get accessors that Java sees under different names. The Java listener and lambda classes next to this fragment would rather touch plain fields. CreateTicketFragment and StudentAnalysisViewModel are being moved to @JvmField fields for the same reason, so I want this fragment to follow that pattern.

My plan is to mark the state Java needs as @JvmField: exitDialog, isLocationReady, pendingRequest, selectedLatitude, selectedLongitude, documentType, editState, isUpdateMode, isViewMode, currentLatLng, isFirstLoad, kycData, provinceList and isMapShown. That means dropping private on exitDialog and isMapShown. @JvmField cannot go on lateinit or delegated properties, so binding, viewModel, mapFragment and the lazy location client stay as they are. mMap, selectedFile, mapMarker and currentPhotoPath are private, and no helper needs them, so I leave them too.

For isMapShown, the location listener should flip it through a small method rather than poke the field. I'll add setMapShown(shown) with a short doc comment. It does not clash: once the property is a @JvmField, Kotlin no longer generates its own setMapShown setter, so the explicit function is the only one with that signature. I choose this over keeping the property private and adding a setter alone, because other Java code may still want to read the field.

Kotlin callers keep using property syntax and see no difference. The risk is existing Java code that calls the old accessors, such as getSelectedLatitude or isViewMode(). Those accessors disappear once the fields are exposed, so every Java user of this fragment still needs a look and must move to field access. A test should check three things: a Java helper can read and write these fields, setMapShown(true) leaves isMapShown true, and the fragment still compiles with its lateinit and lazy members unchanged.